Some callers refer to the app's screens as ScreenFragment and ask a screen to end its progress state, for example after login succeeds. Neither that name nor the request exists on the base screen class, so those callers do not compile. Every screen should accept the request, even screens that show no progress.

BaseFragment holds a tagName, a reflective helper that builds an object from this fragment, and an open onBackPressed2 that by default goes back through the activity. It has no way to end a progress state. The success callback for the login code casts the presenter's view to ScreenFragment and calls hideProgress on it. LoginCodeFragment wants to override that method so the PIN input is enabled again.

I am adding hideProgress to BaseFragment as an open method that does nothing by default, rather than an abstract one. Most screens show no progress, and an abstract method would force every subclass to implement it. For the name, I am using a typealias ScreenFragment = BaseFragment instead of renaming the class, so code using either name compiles. A test should check that hideProgress on an ordinary screen has no effect, and that on LoginCodeFragment it re-enables the code input.